KeyboardStatusRelay calls its BehaviorRelay through names like p1, q1, f0 and y. These names do not match the RxRelay2 API and make the class hard to read and hard to maintain. It should use the library's real, readable API and keep the same behavior.

The class stores keyboard visibility in a BehaviorRelay of Boolean. It builds it with p1(false), reads it with q1() and falls back to false, and exposes changes through f0().y(). Judging from the roles, these correspond to createDefault, value, hide and distinctUntilChanged on the RxRelay2 and RxJava 2 types. Nobody reading the class can tell that, and the unclear names probably fail against the real library. I'll switch to the public API names and not add wrappers or aliases. Wrappers would only keep the confusion alive.

Behavior has to stay the same. The relay starts at false. isKeyboardVisible keeps its null fallback. The observable hides the relay so callers can't push values, and it drops consecutive repeated values. I still need to check the other callers for similar names. A test should check three things. A new instance reports not visible. The observable emits false first. It does not emit again when hideKeyboard is called twice.